When a request reaches the service by a bare IPv4 address, such as 127.0.0.1 in the Host header, the subdomain tenant resolvers should not treat part of the address as a tenant. Today the plain resolver, for example, takes the first label, "127", as the tenant. An IP address has no subdomain, so every subdomain resolver should find no tenant and the request should be rejected, just as it is for localhost.

AbstractSubdomainTenantResolver.resolveTenantIdentifier gets the host from the URI built from what HttpHostResolver returns. It returns null only when getHost() is null and otherwise hands the host to resolveSubdomain. The plain subclass takes the first label, so 127.0.0.1 gives the tenant "127". I have not checked how the Guava and public-suffix-list subclasses handle a numeric host. Whatever they do, it is the wrong question to ask them, because an address is not a domain name. I put the check once in the abstract class, next to the null check, instead of in each subclass. The rule then holds for every resolver, and any future subclass gets it too. A match on a host made only of digits and dots is enough for IPv4. I also state in the class Javadoc that an IPv4 address has no subdomain.

IPv6 literals are outside this rule and probably need a separate look. The test case list in SubdomainTenantResolversTest gets a 127.0.0.1 Host request. Each resolver test expects a fifth "400", the same outcome as localhost, for the plain, Guava and public-suffix-list variants alike.